Several view binding classes, including DialogRoomWordsBinding, look up child views through a helper called `ViewBindings.a(id, rootView)`. The name says nothing about what it does, and the argument order (id first, root second) differs from the usual `findChildViewById(rootView, id)` form. Readers have to look up the helper to understand each bind method.

All binding classes should call the lookup by a descriptive name with the root view first. Binding behaviour must stay exactly the same: the same views are found, and a missing view is reported under the same id as today.

In DialogRoomWordsBinding, the bind method walks a fixed list of child ids inside a labeled `missingId` block. It starts with `btn_start_comment` and ends with `v_split`. For each one it assigns the id to the local `id`, fetches the view with `ViewBindings.a(R.id.x, rootView)`, casts it to the declared type where one is declared, and breaks out on null so the error path can report which id was missing. The logic is fine. The problem is only readability: the helper has an opaque name, and its argument order is the reverse of what people expect from the AndroidX view binding API.

I'm replacing every call with `ViewBindings.findChildViewById(rootView, id)`. Passing the root first matches the common signature, so these files read like ordinary generated binding code. I considered wrapping `a` in a locally named method instead. That would keep two names for one operation and leave the odd argument order in place, so I'm doing a straight rename at each call site.

Nothing else in the bind method moves. Each `id =` assignment still comes right before its lookup, the null checks and `break missingId` stay the same, and the casts stay as they are, including `vSplit`, which is kept as a plain `View` with no cast. The order of lookups also stays the same, so the first missing view is still the one reported.

One argument is an int and the other is a View, so if I get the order wrong the compiler will catch it rather than the code misbehaving silently. RoomBottomViewBinding assigns the result to ConstraintLayout and AppCompatImageView without casts. That suggests the helper's return type is generic, and whatever backs `findChildViewById` must keep that shape. I still need to check that the helper really exists under the new name with the (View, int) signature before switching all callers. The same rename applies across the other binding classes, such as DialogPortraitPeopleSelectBinding, RoomBottomViewBinding and LayoutBodyBeautyControlBinding, so no old-style calls remain.

A test should inflate the dialog_room_words layout, bind it, and check that every field is non-null and has the expected type. A second test should use a layout missing one of the ids and check that the resulting error names that id.